When a view that this fragment's layout is expected to contain is absent, the code does not fail where the lookup happens. Examples are the edit button, the swipe-refresh container, the search container and its search field, and the top and bottom banner holders. The missing view slips through as a null platform value and blows up later, or the crash report points away from the real cause. Each lookup should instead fail right away, at the lookup itself, with a clear null assertion. The same treatment is being applied to the other fragments so that a layout mismatch shows up at its source.

In onCreateView, PublicationsHubFragment looks up several views with findViewById and uses the results straight away. These are the edit button (b_edit), the SwipeRefreshLayout (publications_swipe_container), and the search_container with the SearchView inside it. Later, when web banners are not in use, it also looks up the banner_holder and banner_holder_bottom FrameLayouts. findViewById comes from Java, so Kotlin treats each result as a platform type. The compiler neither forces a null check nor records that the value is non-null. If a layout variant lacks one of these ids, the failure shows up somewhere else: a casting `as SwipeRefreshLayoutEx`, a `container.addView`, a `setHint` on the search view. Or it surfaces as a vague NPE that does not name the missing id.

My fix is to put `!!` on each of these lookups. That turns the implicit assumption into an explicit non-null assertion at the exact call site. The local vals (editButton, container, searchView) and the receiver of the swipe-refresh `apply` block then have non-null Kotlin types. The stack trace points to the specific findViewById. I could have used `?.` and skipped the work when the view is missing, but that would quietly hide a broken layout. Here the button, the refresh wiring, the search hint and the ad banners all matter to the screen. The same pattern goes into ArticleFragment, TextViewFlowFragment, SectionFlowFragment and PagePreviewFragment, so the approach stays consistent.

Behaviour does not change when the views are present. The edit button's visibility logic for isOemExplorer or isHomeMode is unchanged, and so are the refresh colours and listener, the search setup, and the ad insertion. The banner lookups still run only inside the `!config.appBuild.usesWebBanners` branch and only when an ad unit is returned. I need to confirm that every layout or configuration that inflates this fragment really contains these ids. The banner holders in particular probably exist in all variants, but that still needs a look.

A test should inflate the fragment with its normal layout and confirm that it creates its view without error. It should also check that the swipe container is the SwipeRefreshLayoutEx with its refresh listener set. If practical, a second test should inflate a layout missing one of these ids and check that it fails immediately with a NullPointerException from the lookup.